ScriptUnitTab, the wrapper that ties a script job unit to its editor tab, stores its state in fields named YF, Vk and YG. The names say nothing about what they hold, so anyone reading or debugging the class has to trace constructors and getters to learn that one is the tab position, one is the job unit and one is the tab widget. The fields should have names that describe their contents, and the class should behave exactly as it does today.

The class keeps three private fields. YF is set from the constructor's index and from setIndex and read by getIndex. Vk holds the ScriptJobUnit and feeds getSourceText, getStyledSourceText, getSourceTooltip, getTargetText and getUnit. YG is the CTabItem set by setTabItem and read by getTabItem. getTargetText returns an empty string when the unit has no target, the invalid path when the target is not valid, and describe() otherwise. None of this logic needs to change. The only problem is that the names carry no meaning. The neighbouring ScriptJob, ScriptJobUnit, ScriptTarget, ScriptTargetState and ScriptSourceDisplay classes have the same kind of names and are being renamed together, so this class should follow.

I'll rename the fields to tabIndex, scriptUnit and unitTabItem and leave the constructor and method signatures alone, so callers are unaffected. A broader cleanup could also touch getTargetText, for example by reading getTarget() once into a local. I'll hold off on that so the change stays a pure rename that is easy to review.

The fields are private, so the compiler catches every reference inside the class. The risk is string-based access. ScriptJob.registerConverters looks up fields by name through getDeclaredField for XStream aliases. I still need to check whether anything reflects on or serializes ScriptUnitTab's fields by name; it probably does not, since it looks like UI state. Tests should confirm that getIndex, getTabItem and getUnit return what was set, and that getTargetText still gives the empty string, the invalid path, or the description in its three cases.